View lookups in the product item adapter, and in several activities and fragments, still wrap every `findViewById` call in an explicit cast. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `convert`, `ProductItemAdapter` fetches its `TextView`, `ImageView` and `RelativeLayout` through `holder.findViewById` and casts each result by hand. The same pattern appears in the mine activities and `HomeMineFragment`. Those casts are probably leftovers from when lookups returned a plain `View`. Now the framework lookup infers its return type from the assignment, so the cast adds nothing. Dropping the cast here only compiles if the holder's `findViewById` is also generic, so I need to check `ViewHolder` for that.

I'm not moving to view binding or suppressing the lint warning. Either would be a bigger change than this cleanup needs, and this keeps each line's meaning. Runtime behaviour stays the same: a mismatched layout type still fails with a class cast at the assignment. The rest of `convert` is left alone, including reading `dataSources.get(position)` rather than `item`. No new test is needed beyond a clean build and the adapter still rendering its items as before.